Grid's getPreferredSize can throw an ArrayIndexOutOfBoundsException when the grid has more columns than there are stored column widths, for example after columns are added without the widths being reallocated. Layout should never crash here; columns without a recorded width should simply add nothing.

getPreferredSize starts from the superclass's preferred size and adds columnWidths[i] for every i below getColumns(). The constructor sizes columnWidths to getColumns(), and setColumnWidths reallocates it. Nothing ties the array to the column count after that, though. If the column count grows through some path other than setColumnWidths, the loop runs past the end of the array and layout throws. The constructor comment states this dependency outright: the array must match the column count.

I could resize the array whenever the column count changes, but I'm not sure every such path can be hooked from here. Bounding the loop by columnWidths.length as well as getColumns() is local and safe. Extra columns add no width, and extra stored widths beyond the column count are still ignored. I'll reword the comment so it no longer claims the array must match. A test should set fewer widths than columns, or add columns afterwards, and check that getPreferredSize returns without throwing and sums only the covered widths.